Several screen-navigation classes, ScreenTarget among them, hold a MainActivity but call it "database" in the field, the constructor parameter and the getDatabase() getter. The name is misleading. Callers should get the activity through an accessor named for what it actually returns, and the naming should match across these holder classes.

ScreenTarget stores three things: a MainActivity, a BaseFragment class and a Bundle of arguments. The field and the constructor parameter holding the activity are named database, and the getter is getDatabase(). Nothing in the class treats the value as a database. The type is plainly MainActivity, so the name probably just spread by copy-paste among the sibling screen classes. ScreenState, ScreenLink, ScreenRoute, ScreenSpec, ScreenPosition, ScreenRequest, DatabaseHandle, DatabaseAccessor and Dismissible follow the same pattern, while DatabaseProvider and DatabaseSupplier have only the getDatabase() getter, and MenuEntry has getDatabase() over a field named _context. I'm renaming all of them together to activity and getActivity(). Renaming only one would leave the API inconsistent.

I'm renaming the getter itself rather than adding a getActivity() alias beside getDatabase(). An alias would keep the misleading name alive. Because the method name changes, every caller of getDatabase() on these types has to be updated, and I still need to search the project for them. Behaviour stays identical: the constructor stores the same reference, and the getter returns it. A small test could build a ScreenTarget and check that getActivity() returns the same MainActivity instance that was passed in.